Callers of the music provider's recently played list get back a wildcard-typed list (`ArrayList<? extends MediaModel>`). They can't add to it or hand it to code that expects a plain list of media models without casts. The recents accessor should return a concrete list of media models so callers can use it directly.

Right now getRecentlyPlayedList in MusicProvider reads "key_recent_media" from preferences. It returns an empty list when that key is empty. For "bhajan" it returns mRecentRadios, and otherwise it returns mRecentSongsList. Because the two fields probably have different element types, the method is declared as ArrayList<? extends MediaModel>. The wildcard then spreads into every consumer. I'll change the return type to ArrayList<MediaModel>. The "bhajan" branch then needs a new ArrayList<MediaModel> copy of mRecentRadios, because Java generics won't accept the radio list as-is. The songs branch still returns the field directly. The comment says either list may be null when its file held nothing on load, so the copy must keep that null instead of throwing.

A copy means callers changing the result no longer touch mRecentRadios. That is worth noting, but it is probably harmless. Related signatures loosen too: SongsAdapter.updateData takes List<? extends MediaModel>, and MediaDownloadManager's merge helpers become generic over T extends MediaModel. Tests should check that "bhajan" yields a list with the same contents as mRecentRadios, that a null radio list still yields null, and that an empty preference yields an empty list.